The frame's apply dispatch methods copy the `$main` field into a local `form` before every form call, even though each copy is used exactly once. In the four-argument dispatch the copy sits directly under `case 14:` with no enclosing block, so its scope leaks into the whole switch body. This makes the cases harder to read and keeps a name in scope that could clash if another case needs one. I want every form call to go straight through `this.$main`, with the same results, error messages and return values as now.

Several switch cases in the apply dispatch methods follow the same pattern. The case assigns `this.$main` to a local `main form`, converts the raw argument to its parameter type inside a try block that throws `WrongType` with a method name and argument position, and then calls a form method through `form`. This covers `onCreate` and the single-argument `lookupInFormEnvironment` and `isBoundInFormEnvironment`. It covers `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. It also covers `dispatchEvent` in the four-argument method. The local is read only once, at the call, so it adds nothing.

The `dispatchEvent` case is the one that worries me most. Every other case here wraps its body in braces, so its `form` stays inside that block. Case 14 has no braces, so its `form` is declared in the scope of the whole switch block. Any later case that declares its own `form` would fail to compile. Jumping into a later case would also leave a name in scope that was never assigned. Today case 14 is the last case, so nothing breaks. Still, this is a trap for whoever adds the next case.

I considered adding braces around case 14 and leaving the aliases alone. That fixes the scoping but keeps a redundant line in every case. Calling `this.$main.method(...)` directly removes both problems at once. It also makes the cases read the same way as simple cases like `onCreate` would if they were written fresh. I am not touching how the arguments are converted, because the `WrongType` messages and argument positions are part of observable behavior.

The behavioral difference needs a close look. Before, `$main` was read ahead of argument conversion. After, it is read at the call, once conversion has succeeded. The conversions are casts inside try blocks, and as far as I can tell nothing between the two points writes `$main`, so the same object receives the call. If `$main` were null, the old code would not fail at the assignment either; it would fail at the call. The new code fails at that same point, after any `WrongType` from a bad argument. So the order of failures is unchanged. Returns are also untouched: void calls still produce `Values.empty`, and the boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still box to `Boolean.TRUE` or `Boolean.FALSE`.

No other file needs to change, since these are private details of the dispatch bodies. Tests should call each affected case through the frame. They should check that the form receives the call with the converted arguments and that void cases return `Values.empty`. They should check that the boolean cases return the canonical Boolean constants. They should also check that a badly typed argument still raises `WrongType` with the same method name and position, for example "dispatchEvent" at position 4 or "add-to-form-environment" at position 1.